The media playback code is hard to read. In the broadcast receiver that handles media actions, local variables carry numbered names like intent2, mp2 and mpEnd2 that say nothing about their role. Related service and call-state code uses raw numeric literals where named constants exist. I want these renamed to names that say what each one holds, with no change in behaviour, so the play/pause, stop/rewind and end-of-track paths are easier to follow and review.

In MediaActionReceiver, the play/pause branch builds a new Intent aimed at MediaPlayerService, sets ACTION_PLAY or ACTION_PAUSE on it depending on the isPlaying extra, and passes it to handleIntentAction. It is called intent2 only so it won't clash with the incoming intent. I'll call it actionIntent, because that is its job. In the stop-and-rewind case, mp2 holds MediaPlayerService.mediaPlayer for the null and isPlaying checks, so player fits. In the path that stops playback and then prepares again, mpEnd2 is read again after stopPlayback() and released before preparePlayer(). It is the instance being thrown away, so oldPlayer describes it. The earlier mpEnd stays as it is. Every new name is local to the method, so nothing outside the method can be affected and nothing collides.

Alongside this, the listener's 0, 1 and 2 literals become TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK, and svc2 becomes svc. That reuse works only because each svc is declared inside its own branch block. In the service, the onError parameters become what and extra. I'm keeping this to pure renames. I won't touch the still-present direct uses of MediaPlayerService.mediaPlayer.pause() and seekTo(0), which bypass the local, because changing them could shift behaviour. There's no new logic to test. A compile plus a manual check of play/pause, stop and the end-of-track path should confirm nothing moved.